The pre-course UI tests share their setup helpers by reaching into CourseListDetailsTest. Other test classes statically import its start helper to launch an activity with extras. Cart and package-pay tests each keep their own copy of the "idle the looper, find the alert fragment, press positive" routine, and the copies disagree on how they find the fragment. The default-student builder repeats field by field what the app's own code already does. I want these shared test steps to live in one neutral place, so that tests stop depending on each other and the duplicated code stops drifting apart.

Right now CourseListDetailsTest holds a static start(Class, Bundle) that wraps Robolectric.buildActivity with an Intent carrying the extras and calls setup().get(). Several sibling tests call it from there: SpecialCartTest, CartTest, PackagePayTest and at least one other. That is a test class acting as a utility library. CartTest and PackagePayTest each define their own confirm. Both idle the main looper, look up the AlertDialogFragment and click the positive button. One looks the fragment up by getSimpleName(), the other by AlertDialogFragment.TAG.

I'll move the launching step into the shared testing package, next to Await, Consent and SignedIn, as a Flow helper with start. It will also have an alert helper that takes a button choice, and a helper that waits for and checks the next started activity. Callers switch their static import to that class. Once start is gone from CourseListDetailsTest, its Intent, Bundle and Robolectric imports are dead, and so are View and TagFlowLayout. For student(), calling StudentInfoUtils().getStudentInfo(DataUtils.getInstance()) builds the student the way the app does instead of copying the constructor arguments. I still need to confirm it fills the last field the way the old code did, which passed an empty string.

Edge cases: the shared alert helper must find the fragment whichever tag lookup the old copies relied on. Those should agree if TAG equals the simple name, but I still need to check that. The started-activity check must keep the old behaviour of awaiting peekNextStartedActivity before it compares the class name. The tests that already exist are the tests here: every migrated test should still pass unchanged in behaviour. That covers the cart delete confirmation, the alipay path ending in PayFailedActivity, and the WeChat path.